PhoneNumber still uses the old IntentUtils phone helpers to format and strip numbers, while other classes such as PhoneContact use UiUtils. We want all phone formatting in the app to go through one set of helpers, so formatted and unformatted numbers come out the same everywhere.

Today PhoneNumber's formatted getter adds a leading "+" to the number when a country object is set and the number lacks one. It then passes the result to IntentUtils.formatPhoneNumber with false. getUnFormattedNumber strips the raw number through IntentUtils.unformatPhoneNumber. PhoneContact is moving to UiUtils.formatPhoneInternational with the same argument pattern. PhoneNumber should use the same helpers so the two classes cannot drift apart. I'll switch it to UiUtils.formatPhoneInternational and UiUtils.digitsOnly and replace the IntentUtils import with UiUtils. The "+" prefix logic stays exactly as it is.

I still need to check that digitsOnly really matches unformatPhoneNumber. If the old helper kept a leading "+" or other characters, stored numbers could change meaning. I also need to search for other IntentUtils phone callers. A test should pin down several cases:
- a country-prefixed number without "+" is formatted the same as before;
- a number already starting with "+" is formatted the same as before;
- a number with no country set is formatted the same as before;
- the unformatted result for a number with spaces, dashes and a "+" matches the old output.